The itinerary view model and its callers wrap the loader's UI state in a custom FlowHolder and reach the value through its inner flow. Callers should work with the standard coroutines StateFlow directly, so state checks read the current value without an extra wrapper layer.

Right now ItineraryViewModel exposes stateFlow by casting loader.uiState to FlowHolder. loadItinerary returns early when ((FlowHolder) loader.uiState).flow.getValue() is a LoadingUiState, and that check runs before canLoad. The wrapper adds nothing: the loadItinerary, pager and PollingController checks just reach through .flow to call getValue. Similar patterns show up in the pager's load-state checks, PollingController.hasItems, the second ItineraryViewModel's scope field, and the fare-selection path that casts planner.fareState. I want all of them on kotlinx.coroutines.flow.StateFlow, or MutableStateFlow where a value is written, and calling getValue() directly.

The logic has to stay exactly the same. The LoadingUiState guard still comes first, so a call during loading still leaves canLoad alone. The casts still fail if loader.uiState is not actually a StateFlow, so I need to check that the loader probably creates a MutableStateFlow for uiState. Other users of FlowHolder elsewhere also need a look. A test should confirm that loadItinerary does nothing while the state is LoadingUiState and starts a load once otherwise.